Trip duration on the speedometer is currently measured against the wall clock. If the device time changes during a trip, for example through a manual change or a network time sync, the elapsed and moving time jump forward or go backwards. Averages based on that time are then wrong too. Duration should follow only real time passing, and pauses should still be excluded. Also, after a trip is stopped, the speed pages keep showing the ended trip's figures when they are next created. They should start clean until a new trip sends data.

The service keeps running time in two fields. `runningSince` marks when the current leg started, and `countedMillis` holds the sum of the finished legs. Both `pause()` and `elapsedMillis()` compute `System.currentTimeMillis() - runningSince`. Because that is wall-clock time, any change to the clock shows up directly in the trip duration, and a jump backwards can even make a leg negative. I plan to use `SystemClock.elapsedRealtime()` for `runningSince` in start, resume, pause and `elapsedMillis()`. It is monotonic and keeps counting through deep sleep, which matters for a foreground tracking service. `startTime` stays on `System.currentTimeMillis()`, since it is probably stored as the trip's calendar start, and those two kinds of timestamp must never be subtracted from each other. I have to convert every place that reads or writes `runningSince`, because a single leftover mixed subtraction would give nonsense.

The stale figures come from `ClickActions.speedData`. It is a LiveData that still holds the last `SpeedModel` after the trip is saved, so any newly created observer gets that value again. After the trip is inserted I will post null to clear it. That means the fragment observers have to accept null and skip it: `GpsFragment`, `SpeedometerFragment2`, and `SpeedDataObserver`, whose type becomes `Observer<SpeedModel?>`. I will also check other collectors of `speedData`. `postValue` is asynchronous, but null only arrives after the trip has ended, so a late null should not clear a live trip unless a new trip starts immediately afterwards. That case is worth a look. Separately, `RotationCallback` should set `activeState` back to out-of-HUD when a new screen is created.

Tests should cover three things. Changing the system clock mid-trip, while running and while paused, must leave elapsed time unaffected. A pause and resume must still exclude the paused span. After stopping a trip, recreating a speed page must show no figures from the previous trip.